The custom marker info window currently works only for the Google Maps API's own markers. The bundled maps copy also needs to show the same info window for its markers, so users get identical marker details whichever map backend renders the map.

Right now `getInfoWindow` imports the wrong `Marker` type, `app.listeners.Marker`. That is not what `GoogleMap.InfoWindowAdapter` hands to the adapter, so the override needs `com.google.android.gms.maps.model.Marker`. Its body looks the marker up in `MapFragment.markers` by `marker.getId()`, then builds the window from the `MapMarker` it finds. Unknown or hidden markers get no custom window. The only thing the body needs from the marker is its id. The bundled maps copy hands out `DelegateWrapper` objects, not Google `Marker`s, so those markers can't reach this logic yet.

I'll move the body into a method that takes only a marker id string. `getInfoWindow` will call it with the Google marker's id, and a new entry point will take a `DelegateWrapper` and pass its id. That keeps a single copy of the lookup and view-building code instead of duplicating it per marker type. It also relies on both backends keying `MapFragment.markers` by the same id, which I should probably confirm. A test should check that both paths return the same view for a known id and null for an unknown or hidden one.